The outage repository still depends on the old account settings from app.settings, and it fills the outage-updates-requested state with a general account state. Other outage and usersite code is moving to the app.device3 settings. This repository should use those settings too, and the requested state should carry whether outage updates are enabled.

Right now OutageRepository imports AccountSettings from app.settings. After the update request returns, it emits Unit, and the following map builds OutageState.OutageUpdatesRequested from accountSettings.getAccountState(). The sibling outage classes are moving to app.device3.AccountSettings. Among them are SiteOutageStatsRepository, which stores the last outage flag, and OutageIssueFlows, which reads getLastOutageFlag. Unless this file moves as well, the outage code ends up split across two settings types. The requested state should carry the outage-updates setting rather than a broad account state. So I'll switch the import and read isOutageUpdatesEnabled(), which I expect the device3 settings to expose. I still need to confirm it exists there.

The emit-then-map ordering stays as it is. The state is still built only after the update request has returned, so the flag is read after the request. A test should check that OutageUpdatesRequested mirrors isOutageUpdatesEnabled() for both true and false. It should also check that the value is read after the requester call completes. I also need to look at whether OutageState.OutageUpdatesRequested takes that value as its parameter.